Delivery-style editors fail to compile. The base save and validation hooks they override can now raise a data error, and their checked-exception clauses no longer fit. The save and validation overrides in DeliveryDocumentEditor4 need to compile again and let data errors surface to callers without being hidden.

DeliveryDocumentEditor4 overrides validateBeforeSave and saveAndNotify, and both declare only DocumentException. Both call through to super, and the base validateBeforeSave and saveAndNotify in DeliveryVisualEditor probably now declare DataException as well. That breaks this class because an uncaught checked exception has to be declared. The other DeliveryVisualEditor subclasses (WasteDocumentEditor2, InternalIssueEditor, ExternalDeliveryDocument and the rest) are getting the same widening. Wrapping DataException in a DocumentException or swallowing it in the override would hide data failures. Declaring it keeps every editor's handling consistent, so I am declaring it.

The bodies stay as they are. saveAndNotify still copies the comment via documentStore.setComment before super.saveAndNotify. I also drop two stray trailing tabs on that line. Whoever calls these hooks probably has to handle or declare DataException too, and that needs a look. The real check is that the project compiles. Beyond that, a test could pin down that the comment is still set before the base save runs. It could also check that a DataException from the base save reaches the caller unchanged.